The parse methods on ConceptType's Type and Subtype enums call stream methods named a, e and b. They don't match the stream API the rest of the project uses, so the code is unreadable and probably won't compile. Name-based and value-based lookups should read and behave like ordinary stream code.

Right now each of the four parse overloads builds a stream over values() and chains a, then e, then b. Those names don't say what they do. From the lambdas I read a as a filter on getValue() or getName(), e as taking the first match, and b as unwrapping the optional. The same single-letter pattern shows up in other stream call sites in the project, and those are being moved to filter, findFirst, get, map and toList. I'm writing these lookups with the matching descriptive names so this enum lines up with them.

I'm keeping the behaviour as it is, including the unguarded get(). An unknown value or name still throws rather than returning null or a default. Changing that would reach every caller, and they probably rely on the current failure, so that's separate work. A test should check that each constant round-trips through both parse overloads, and that an unknown input still throws.